On the home screen, the grade marker that sits over the level scale points at the wrong slot for mid-range levels. A level-8 user sees it one step too far left, and levels 4–7 share a slot with levels 2–3. The marker should sit over the slot that matches the user's level.

In AppMain, a ladder of comparisons turns the numeric grade into a place index, and the grade view is positioned from that index. Grades 1 and below give 1, and grades up to 3 give 2. The next branch, grades up to 7, also gives 2, so the sequence stalls there. Everything up to grade 9 then lands one place short until grade 10 gives 5. The fix is to make grades up to 7 give 3 and grades up to 9 give 4. That restores a strictly increasing ladder and leaves the 10-and-above branches as they are. I could swap the ladder for a lookup table, but it reads fine once the two constants are right, and a rewrite risks shifting the other thresholds.

The boundaries to watch are 3 and 4, 7 and 8, and 9 and 10. The existing test already checks a higher level against iv_test13 and a "V2" level separately. I'll add a level-8 case in AppMainTest. After saving the login and building AppMain with window focus, ll_grade_view's x should equal iv_test4's x minus 13dp, within 0.5px. That pins the corrected mapping to place 4, assuming the place index probably selects the matching iv_testN anchor, which I still want to confirm.